A data-only push message, one with no notification part, crashes the messaging service when it arrives, because the service assumes every message carries a title and body. Such messages should be handled quietly and show no notification, while messages that do have a notification part keep showing as before.

In onMessageReceived the service reads remoteMessage.d as the notification content. When that field is empty it may first build one from MessageParams wrapping remoteMessage.c, though the condition for that is outside the lines I am changing. After that it reads notification.title straight away. A data-only message probably leaves remoteMessage.d null even after that step, so reading the title throws a NullPointerException. The class comment also promises that every incoming message becomes a notification, which is not true for data-only messages.

The smallest fix is to return early when notification is null, after the existing fallback has had its chance. That way a null is never read, and nothing new is displayed. I could build a placeholder notification with empty text instead, but showing a blank alert for a data payload is worse than showing nothing. I also want to reword the class comment so it only covers messages that have a notification part. A test should send a message with no notification part and check that nothing is shown and nothing throws. A second test should check that a normal message still shows its title and body.